The city item binding maps only its root view and holds no variables, while the multi-type list binder needs to set city data, a view model and toggle state on it and to reach the row's inner view. Each city row needs to bind and behave like the other choice rows.

Today CityItemBinding's constructor calls the base constructor, clears the root's tag and sets the root tag, and nothing else. Its comment says nothing reads or binds its views. That is no longer true: MultiTypeBinder treats these item bindings as holders of variables. It assigns the item, the view model and toggleState, ORs bits into dirtyFlags under the binding's lock, notifies, and then executes bindings. The venue, payment-type and cancel-reason item bindings are getting the same shape, and the binder's cancel-reason path is moving to OrderCancelReasonOtherItemBinding. The city binding should match so the binder can treat it the same way.

I will add public fields for city, mCityViewModel, toggleState and dirtyFlags, plus a final cityView. The constructor will take cityView from mapBindings(view, 2, null, null) at index 1, before the tag reset. This follows the sibling bindings and avoids inventing per-field setters. The one exception is the payment binding's setText, which the city row doesn't need. A test should check that cityView is taken from index 1 of mapBindings and that the root tag still ends up set.